The glasses' Wi-Fi media handoff cannot be driven or traced through the BLE session today. The glasses device needs to send an already-built glasses-control frame with the session's usual retry, and the Wi-Fi streaming flow needs a way to log its steps. Without this, media over Wi-Fi stays unreachable.

DeviceSession3 already has a private-side requestWithRetry that takes an encoded frame, a CommandType and a name and gives back a Frame2 or null. It also has logInfo. GlassesDevice.raiseWifi, however, encodes its own GlassesControl frame through CommandEncoder.encode and needs to send it. WifiStreamSession also takes a suspend (String, String?) reporter, which GlassesDevice wires in as session::report. Neither of these has a public entry point on the session yet. The thinnest fix is two small passthroughs: requestRaw, which forwards to requestWithRetry unchanged, and report, which forwards to logInfo. I am not widening requestWithRetry or logInfo themselves, because that would expose more than the handoff needs, and a method reference to a named function keeps the wiring in GlassesDevice readable.

A null from requestRaw has to stay a null, because raiseWifi turns it into its Timeout error. GlassesDevice also makes session public, which is probably needed elsewhere. A test should pin two things. First, requestRaw retries and times out exactly as requestWithRetry does. Second, report lines reach the log with their hex text intact.